The binding classes in the app's UI layer depend on a set of in-house helpers under the binding package. Different classes use different pairs of them: some use ChildViews with RootProvider, others use LayoutBinding with ViewLookup or LayoutBindings. Each helper duplicates what the AndroidX view binding library already provides. The onboarding pager binding, and the other bindings with it, should rely on the standard AndroidX view binding contract and child-lookup helper. That gives every binding one shared, maintained contract and lets the custom helpers eventually be dropped. What each binding looks up, and how it fails when a view is missing, should stay the same.

OnboardingPagerBinding implements the in-house RootProvider interface. Its bind method looks up seven children by id: image_one, image_two, text_one, text_two, text_three, viewPager and indicator. It calls ChildViews.find for each one and casts the result to the declared type. Each lookup runs inside the labelled missingId block, and a null result breaks out early so the exception names the id that failed. Except for the input form binding, the neighbouring bindings follow the same pattern but draw on other custom helpers, ViewLookup and LayoutBindings, under a LayoutBinding interface. The codebase therefore carries three overlapping abstractions for one job.

I'm moving all of them to AndroidX: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The other option the code suggests is to pick one of the in-house helpers and standardise on it. That would still leave a private contract to maintain, and the interfaces only duplicate what ViewBinding already declares. The change is mechanical. The labelled block, the null checks, the casts and the order of lookups all stay as they are, so the first missing id is still the one reported. I'm only replacing the imports, the implements clause and the lookup calls.

There are some edge cases to check. ViewBinding requires a getRoot method that returns a non-null View. I need to confirm the existing root accessor has that exact signature, since RootProvider may have named it differently. I also need to confirm that findChildViewById searches the same way ChildViews.find did, especially for views nested deeper than direct children. The same checks apply to the input form, button row, splash pager and preferences bindings. In SplashPagerBinding the included toolbar is looked up as a plain View and handed to IconTextCellBinding.bind. IconTextCellBinding probably needs the same migration. Any caller that types a variable as RootProvider or LayoutBinding also has to be updated, and the build needs the viewbinding artifact on its classpath.

A test should inflate onboarding_pager, call bind, and check that all seven fields are non-null and that getRoot returns the RelativeLayout. A second case should remove one id and check that the thrown exception names that resource.